The lease-contract PDF screen misbehaves in several ways. After the fragment is recreated it may read its contract id from the wrong bundle. Each lazy reload stacks another observer on the same contract and download data, so callbacks fire several times. When the server reports no content length, the progress bar never goes away. If reading the PDF fails, the screen stays blank with no explanation. Saving can leak the output file handle and gives no feedback on failure. The screen should load once, fail visibly, and tell the user whether saving worked.

Today onCreate prefers savedInstanceState over getArguments() when looking up its inputs, and falls back to the arguments only if the saved bundle is null. After recreation the saved bundle is usually non-null, but it probably lacks the keys the fragment needs, since they are passed as arguments. I want the arguments read first every time. The existing null fallback then becomes redundant but does no harm.

The lazy-load path already caches contractLiveData so getPdf is not called twice. However, it still calls observe with a new lambda on every pass, so each reload adds another observer to the same LiveData. The download step has the same shape. downloadLiveData is cached, but every non-empty pdfUrl emission observes it again, which can mean renderPdf running more than once on the same body. Caching alone is not enough; the observe call has to sit behind the same guard. I will return early when the field is already set, so creating and observing happen together exactly once. Inside the pdfUrl callback that means later non-empty URLs are ignored rather than re-observed. The empty-URL branch still runs on every emission and still shows the empty layout.

In renderPdf the progress block runs only when contentLength != 0. A body with unknown length probably reports a negative value. That makes the computed progress negative, so the bar is never hidden, and a zero length leaves it visible too. I will treat any contentLength <= 0 as "no progress to show" and hide the bar, and keep the existing percentage logic for positive lengths. The catch block also swallows everything silently, so a failed read leaves the spinner up and no content. There I will hide the progress bar and call showEmptyState(), and pdfStream stays null so the save button remains inert. The method's doc comment has to describe this instead of the silent swallow.

In the save routine, the FileOutputStream is closed only on the success path, so an exception during the copy leaks it. I will wrap it in try-with-resources instead of adding a finally block, because that keeps the copy loop unchanged and closes the stream on either path. The existing success toast stays. The empty catch gets a "文件保存失败" toast so the user knows the save did not happen, and the comment beside the success toast needs updating to match.

I considered removing observers before re-adding them, or using observe-once helpers. An early return on the cached field is simpler and matches the existing "create once, keep in a field" intent already stated in the comments. Because contentLength is a field written by the download observer, the <= 0 check also covers the case where it was never set.

Tests should cover several cases. Triggering the lazy load twice must leave one observer on the contract LiveData. A second non-empty pdfUrl must not start another download or render. A response with contentLength of -1 or 0 must end with the progress bar gone. An exception while reading must show the empty state and leave pdfStream null. A failed save must show the failure toast and close the output file. A fragment recreated with a non-null saved state must still pick up its contract id from the arguments.